In NewsFeedFragmentModule, FeedRefreshListener is imported under the alias MessageHandler. A reader sees a "MessageHandler" type that does not exist under that name, which makes the provider and its doc comment misleading. The module should refer to the listener by its real name, with no change in behavior.

Right now the module imports app.lannedex2.FeedRefreshListener as MessageHandler. The provider provideMessageHandler returns that aliased type, and its KDoc says LannedexPresenter serves as the MessageHandler. The alias hides which interface is really bound. Anyone searching for FeedRefreshListener bindings, or for a MessageHandler type, is sent the wrong way. The fix is to drop the alias and use FeedRefreshListener directly, both as the return type and in the comment.

I'm keeping the method name provideMessageHandler and the parameter name messageController. Renaming the provider could matter wherever the graph or anything else looks up that name, so it needs a separate check before anyone touches it. Because the alias resolved to the same interface, the bound type stays the same and so does the binding. No other file should need edits, though it is worth a quick search for other uses of the MessageHandler alias. A test only needs to confirm that the module still compiles and that LannedexPresenter is still provided as FeedRefreshListener.